The generated binding classes, ListOrdersummaryBinding among them, fetch their default binding component through an import and call named `g_2.a()`. That name says nothing about what it does, and it differs from the standard data binding API. I want these classes to get the default component through the usual data binding utility. Their comments should say the same thing, so the code reads clearly and stays consistent.

Right now ListOrdersummaryBinding imports `androidx.databinding.g_2`. Its non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` all pass `g_2.a()` as the component to the overloads that take a component. The comment on the three-argument inflate names `g_2.a()` as well. What that name refers to is unclear. The data binding library's own entry point for this is `DataBindingUtil.getDefaultComponent()`, and that is what these call sites mean. So I'll import `DataBindingUtil` and swap each call for it. I'll keep the deprecated component-taking overloads as they are and only change which component the convenience methods hand them. I'm not inlining other logic or changing any signatures.

The same pattern repeats across the other binding classes: ItemMenudrawerBinding, DialogCaptchaBinding, FragmentFerrySeatClassBinding, the flight fragment bindings and probably more. Each one needs the same import, call and comment update, or a leftover `g_2` reference will break the build. After that I should search the project for any remaining `g_2` uses. A test should inflate and bind each layout through the no-component overloads and check that a non-null binding comes back with its views wired up. A compile check that no class still imports `g_2` would also be worth having.